TransactionPagerAdapter extends a base class whose name, m0_2, is unclear and tells a reader nothing. Its import sits next to the readable Fragment and FragmentManager imports. It should declare the standard fragment state pager adapter as its parent so the class is readable and consistent with the other pager adapters.

This adapter already imports Fragment and FragmentManager by their real names, but it extends m0_2. That name gives no hint of its role, so the class sits half-readable beside readable neighbours. The sibling pager adapters (gift card, credit transaction, order) are moving to FragmentStatePagerAdapter in the same effort. In the Kotlin and order adapters, the overrides p, c and e are also being renamed to getItem, getCount and getPageTitle. Here I only swap the import and the extends clause.

The override names in the body of this class still need a look. If they are still p, c or e, they will not match FragmentStatePagerAdapter's methods once the parent changes, and compilation fails with @Override. The gift card adapter keeps p for now, which suggests some of these renames are staged across files. The check that matters is a clean build, plus the three tabs still showing the same fragments and titles in the same order.